The preferences class no longer fits the rest of the app. It still works in terms of an older locale type, while the startup code now uses a Language type throughout. Several of its method names also mislead. The method that writes the store to storage is called reset. The font accessors do not say they hold a size. The startup flag does not say it means "run on startup". Callers need accessors with honest names that take and return the app's Language type. Settings that users already saved must keep loading unchanged.

Prefs is a static facade over one shared store named "appsettings". Today its public surface is reset(), which only calls store.save(). It has getFont/setFont for an int under "font", and input and display locale accessors typed as LocaleTag. It also has isDisplayLocaleAuto, which reads "lastdisplaylocaleauto", and isStartup/setStartup for "startup". The startup path in the MIDlet base class now holds a Language value. It wants to call getDisplayLanguage, setDisplayLanguage and isAutoLanguage, and none of those exist. The mismatch is what forces the change. While I am in here I want the names to say what each method does. reset becomes save, the font pair becomes getFontSize/setFontSize, matching the theme's setFontSize on MIDP size codes, and startup becomes isRunOnStartup/setRunOnStartup. The store field's type moves to RecordStorePrefs, with the same name and byte argument.

I am deliberately not touching any storage key or format. The keys "font", "inputlocale", "displaylocale", "lastdisplaylocaleauto" and "startup" stay as they are. storeLocale still writes "language-country" or the bare language, and loadLocale still parses through forTag, now Language.forTag. Data saved earlier therefore reads back the same. I could instead add new methods beside the old ones. But that leaves two vocabularies for the same keys, and callers of the old names still need a look anyway. A straight rename keeps one path.

The edge behaviour must not drift. loadLocale still returns null when the key was never stored, and the startup code relies on that to fall back to the manifest default. getFontSize still maps any exception to -1. isAutoLanguage still catches only NoSuchElementException and otherwise reports false. isRunOnStartup still swallows any exception and returns false. setDisplayLanguage still records whether the value equals AUTO alongside the tag. The parameter is still named LocaleTag, which reads oddly next to the Language type. It is worth renaming, but it does not change behaviour.

Every caller of the old names has to move. That means the base MIDlet's locale block and probably settings screens, the font-size handling and anything that toggles startup. I should search the project rather than assume which callers exist. Tests should round-trip a Language with and without a country. They should check that a never-written key reads back null, -1 or false for each accessor. They should also check that the AUTO flag follows setDisplayLanguage, and that save() persists so a fresh Prefs load sees the values.